The ad listener and ad fragment call AdMob through unclear single-letter methods such as a(), b(), c() and d(). That makes the code hard to read and tied to odd names. They should use the SDK's documented callback and lifecycle methods, so the ad behaviour is clear and can be maintained.

AdFragmentListener overrides AdListener methods named a(), b(), c() and d(). Its own log messages show what they mean: a() attaches the ad view when adContainer has no children, and the others log "onAdOpened", "onAdClosed" and "onAdLeftApplication". Each one calls super first. AdFragment has the same problem. It asks for AdSize.g, builds its request through an unclear d_2 type, and calls adView.c(), b() and a() in onResume, onPause and onDestroy. The names are opaque, and probably only some other part of the project keeps them resolving. I want every call to go through the named API: onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, AdSize.SMART_BANNER, AdRequest.Builder().build(), and resume, pause and destroy.

Renaming only the listener would leave the fragment still calling the opaque single-letter AdView methods. So I update both files together, drop the d_2 import, and change the javadoc so it refers to onAdLoaded(). The child-count guard and the super calls stay as they are, and so do the null checks on adView, which are still needed because lifecycle callbacks can run before setupAdView. A test should check that a load attaches the view once, and that a second load on a non-empty container does not add it again.